The server reboot screen's view holder only works with the one concrete reboot view model, so no other screen or host can reuse the reboot UI. Each host also has to build its own "leave while the box is rebooting?" confirmation. I want the reboot view to accept any view model that exposes the reboot state and the two button actions. I also want one shared quit confirmation that the view itself can show, so the reboot UI can be reused consistently elsewhere.

Today `ServerRebootViewHolder` takes a concrete `ServerRebootViewModel`. That ties the layout binding to one implementation, even though the view only needs the `serverUi`, `isLoading` and `timeout` LiveData plus `onButtonClick` and `onLaterButtonClick`. I'll pull those five members into an interface, make `ServerRebootViewModel` implement it with `override`, and have the holder depend on the interface. I'm deliberately leaving `quit` and `canQuit()` off it, since they are host concerns: the fragment decides when to leave. Subclassing the view model would keep the coupling, so an interface is the lighter choice.

The confirmation dialog moves into the holder as a function that takes an `onQuit` callback. That way any host can reuse the same destructive-styled dialog with the reboot quit title and description, a cancel button and a quit button. Only the positive button runs the callback. Cancel, or dismissing the dialog, just closes it. The click listeners I plan to use, `ServerRebootDialogClickListener` and `ServerRebootDialogActionListener`, still need a look to confirm they exist and behave that way. The fragment now builds the holder with three arguments and calls `resetToolbar` instead of `initializeToolbar`. Any other callers of the holder need checking too. A test should pin down that confirming runs `onQuit` exactly once, that cancelling never runs it, and that the real view model still drives the holder through the interface.